The JSON parser for stream info resolves its JSON key names through two separate decoder classes. Some fields use the shared StringDecoder and others use a ConstantStringDecoder imported from a long nested package path. Sibling JSON adapters use the same two-decoder mix. All key lookups in these parsers should go through one decoder so their behaviour stays consistent and the extra dependency can be dropped.

Right now StreamInfoJsonParser reads streamType and streamState with ConstantStringDecoder.decodeString and writes streamType through it as well. streamFlags, streamTag and the streamState write already use StringDecoder.decodeString. Both take an empty byte array and an int index and return the key string. Having two decoders for one job is confusing. It also ties the parser to the imported ConstantStringDecoder type, which lives under a deeply nested package. Sibling adapters import classes with that same name from differently named packages, and one even uses a fully qualified name inline. That looks fragile, so I want every call on the one StringDecoder that all these files but UrlPackageParser already import. I keep the indices (125, 128, 44) exactly as they are and only change which decoder receives them, then drop the now-unused import. The other alternative would be to move everything onto ConstantStringDecoder, but that means more edits and keeps the awkward dependency.

The risk is whether StringDecoder returns the same string as ConstantStringDecoder for those indices. If the two tables differ, the JSON keys change silently. I still need to check that before relying on it. A test should parse and serialize a StreamInfo with nonzero values and assert the exact key names round-trip. It should also confirm that zero values are still left out on write. The other adapters get the same treatment, including UrlPackageParser, which needs the StringDecoder import added.